The message list adapter hard-codes its row types as the bare numbers 100 (ordinary message) and 102 (tip message). The message wrapper that produces those rows has its own item-type values, so the two are kept in step by hand. If the wrapper's values ever change, rows silently bind to the wrong layout or to none. The adapter should take its row types from the same place the wrapper does, with identical behaviour today.

Right now `MessageAdapter` registers `item_message` under 100 and `item_message_tip` under 102 in `init`. It compares `item.itemType` against 102 in two places: in the main bind path, which picks the tip binding, and in the payload bind path, which returns early for empty payloads or tip rows. A Chinese comment and the class KDoc explain the numbers. Nothing ties them to `V2TIMMessageWrapper`, which is probably what sets `itemType`. I want to use `V2TIMMessageWrapper.TYPE_MESSAGE` and `V2TIMMessageWrapper.TYPE_CUSTOM` directly. I could add private constants inside the adapter instead, but that only renames the duplication and can still drift from the wrapper. Those constants probably already exist, so no other file needs touching. I still need to confirm they equal 100 and 102, or the adapter's behaviour changes.

All three spots have to switch together: the `addItemType` calls, the tip check in the main bind, and the early return in the payload path. If I miss one, tip rows could end up bound with the message-row logic. I'll rewrite the KDoc in terms of the named types and drop the now-redundant inline comment. A test should check three things. A wrapper whose type is `TYPE_CUSTOM` inflates and binds `item_message_tip`. One whose type is `TYPE_MESSAGE` binds `item_message`. A payload refresh on a tip row does nothing.